The Task extension code that collects sync changes and builds the task-card attributes no longer builds against the rest of the project. It still calls repositories the old way, passes constructor arguments to TaskAttribute under names that no longer match, and refers to icon and overdue-colour resources that the shared resource holders do not define. The file needs to line up with the current repository access, TaskAttribute and resource APIs, so the app builds again. Task cards should keep showing the same blocked, due date, checklist, subtask, attachment and comment badges as before, with the same emphasis and overdue colouring.

This file does two jobs. collectChanges queues a change for each subtask and reads all checklist items for the task in one query, so the completed and total counts always come from the same set of items. getTaskAttributes builds a list of TaskAttribute badges: a blocked icon when a blocking relation's target task is not done, a due date badge (red text with an alert icon when overdue), a "completed/total" checklist badge, a subtask count, an attachment count and a comment count. The logic is fine. What breaks the build is how the file reaches the code around it.

There are four separate mismatches. First, the file calls ChecklistItemRepository.getInstance() and TaskRepository.getInstance(). The repositories probably expose a singleton property called instance now, so I will read that property and keep the query calls as they are. Second, the TaskAttribute calls use the parameter names iconResourceId, isTextual and textColorResourceId. The class probably declares iconResourceID, isImportantAttribute and textColor, and with named arguments the old names simply fail to compile. I need to check the TaskAttribute declaration before I rename anything. Third, DrawableResources has no drawableBlocked, drawableDueDateOverdue, drawableDueDate, drawableChecklist, drawableSubtasks, drawableAttachments or drawableComments, and ColorResources has no colorOverdue. Fourth, subtask.createChange is read as a property, while BaseMeisterModel declares getCreateChange() as a Kotlin function.

For the resources, I could use R.drawable references directly in this file, but every other visual constant already goes through DrawableResources and ColorResources. So I will add static fields there: the lock accent icon for blocked, the due-date alert icon for overdue, gray icons for due date, checklist, linked tasks, attachment and comment, and MT_300 for the overdue colour. For createChange, I could switch the call site to getCreateChange(). But turning createChange and deleteChange into read-only properties on BaseMeisterModel matches how this file already reads them. That also means the internal call in BaseMeisterModel becomes deleteChange, and any other Kotlin callers of getCreateChange() or getDeleteChange() need a look. Java callers keep the same getter names.

The renaming has to keep each flag with the same badge. Blocked and due-date badges were passed true and stay true under isImportantAttribute. Checklist, subtask, attachment and comment badges were false and stay false. The overdue colour moves from textColorResourceId to textColor. If textColor actually expects a resolved colour int rather than a resource id, passing ColorResources.colorOverdue would paint the wrong colour, so I have to confirm how TaskAttribute consumes it.

Some behaviour must stay exactly as it is. The subtask badge text keeps its trailing space, "${filteredRelations.size} ". A missing blocker task still counts as not done. The checklist badge still appears only when numberOfTotalItems is above zero, and the attachment and comment badges only when their counts are above zero. The single checklist query that keeps completed and total in step is untouched.

Tests should check that a task with 5 checklist items, 2 of them completed, produces a checklist attribute with text "2/5", the checklist icon and isImportantAttribute false. An overdue task should produce the overdue icon, the overdue colour and isImportantAttribute true. A task whose blocker is missing should get the blocked attribute with null text. For collectChanges, a task with subtasks should add one create change per subtask, and the change's JSON should match what getCreateChange() produced before the switch to a property.